The dictionary helper class has confusing names. The two service fields are called `service` and `Sortservice`: one is too generic and the other breaks Java naming conventions, so it is hard to tell which service a call goes to. The private recursive helper behind `queryItemStr` is misspelled `getItmStr`. There are also redundant casts on lists and maps that are already typed, and temporaries that are assigned and then returned at once. I want this cleaned up to match the naming tidy-up in the related service and controller classes, with no change in behaviour for callers.

DictUtils is a static helper. It looks up two beans from ContainerHelper, "SortDictService" and "SortItemService", and keeps them in static fields. The public methods are getDictListByItem, the item-map builder, the single-item lookup, queryItemTreeByParent, queryItemMapByParent, the multi-parent variant and queryItemStr. Each one except queryItemStr, which works on the map it is given, delegates to one of the two services. The field names are the problem. `service` holds the SortDictService, while `Sortservice`, which starts with a capital letter, holds the SortItemService. Every call site makes the reader work out which is which. The recursive path builder is spelled `getItmStr`. I plan to rename the fields to `dictService` and `itemService` so each name says which service it holds, and to rename the helper to `getItemStr`.

The helper is private, so its rename only touches the call in queryItemStr and the helper's own recursive call. The fields are private static as well, so no code outside this class can refer to them. The public method names stay as they are. In particular getDictListByItem, queryItemTreeByParent and queryItemMapByParent are called from elsewhere, for example the area service calls DictUtils.queryItemMapByParent and queryItemStr. Renaming public methods here would pull more callers into a tidy-up that should not change behaviour. The bean lookup strings "SortDictService" and "SortItemService" also stay exactly as they are. They are container keys, not Java identifiers, and changing them would break the lookup.

Along the way I am removing two casts. The cast in `(SortItem) list.get(i)` is redundant because `list` is already a `List<SortItem>`. The cast in `(SortItem) idMap.get(id)` is redundant because `idMap` is a `Map<String, SortItem>`. Dropping them changes nothing at runtime. getDictListByItem and the single-item lookup now return the service result directly instead of storing it in a local first. This is the same style applied to AreaInfoServiceimpl and SortItemServiceimpl. I am deliberately leaving getItemStr's control flow alone. That includes the empty-string check on `id`, the recursion that stops at parentId "0", the insertion of `name + "\\"` at the front, and queryItemStr's trimming of the trailing separator when the buffer is non-empty. None of that is in scope, and touching it would risk changing the strings that callers such as setAreaLevelName receive.

There are edge cases worth keeping in mind, even though nothing should change. When `id` is null, `"".equals(id)` is false, so `idMap.get(null)` is still called, as it is today. When the buffer is empty, queryItemStr returns it without trimming. The item-map builder still returns its map only when the list is non-null and non-empty. I am only renaming the service call inside it, not its branching. The multi-parent method still splits on "," and fills `returnMap` per parent.

For tests, a check on queryItemStr with a small two-level `idMap` and `codeMap` should pin down the output, for example "Parent\Child" with no trailing backslash, plus an empty result for an unknown code. A test that the item-map builder maps itemCode to name, backed by a stubbed SortItemService, would confirm the field rename still wires to the right bean. It is also worth a quick look at whether anything reflects on these private field names, though that is probably not the case.